The lottery floating notice no longer compiles: the barrage highlight model it reads from now names its fields differently. Bring the view back in line so highlighted ranges are still coloured, and tapping a clickable range still opens its jump link.

The view builds a SpannableStringBuilder from completeBarrage. It then walks barrageInfos and puts a BarrageClickSpan on each range, using the range's start and end. In onClick the span routes to jumpUrl through SoulRouter only when isClickable is true. Those property names no longer match the info model: it now exposes clickable, startIndex and endIndex. This is probably because the model was renamed to match the server's JSON keys. So the references here have to follow. I'm renaming at the call sites rather than adding alias getters on the model. Aliases would leave two names for the same data, and the model should stay a plain mirror of the payload.

Behaviour stays the same. Non-clickable ranges still get the highlight colour but do nothing on tap. Each range must still fall within completeBarrage, or setSpan throws. Any other reader of the old names in the project still needs a look. A test should deserialize a sample payload and check that the spans land at startIndex..endIndex. It should also check that only a clickable range triggers navigation.